The coreference resource loading behaves differently depending on the machine it runs on. Several German word lists and lexicons (pronouns, tabbed lists, female appellatives, the polarity lexicon) are decoded with the JVM's default charset. On a system whose default is not UTF-8, words with umlauts or ß come out garbled and silently stop matching. Also, a few word lists (friendship relations, marriage relations, speaker trigger verbs, unique entity constructions) point at raw file paths while every other list uses a named reference. All resources should load the same way everywhere, decoded as UTF-8.

Right now the resolver reads its text resources in three different ways. getPronounProperties wraps the stream in an InputStreamReader with no charset. readTabbedList calls IOUtils.toString(stream) with no charset. The female appellatives, loadPronounsWithGender, loadMalePronouns, loadFemalePronouns and the POLARITY_LEXICON loader all call IOUtils.readLines(stream) with no charset. Each of these decodes with the platform default. The Javadoc on getPronounProperties and readTabbedList says so outright, so this behaviour is documented rather than accidental. For German lexical data, that means any non-ASCII entry is only read correctly when the default happens to match the file's encoding. I'm assuming the resources are stored as UTF-8. Where the default is something else, an entry like one with "ä" decodes into different characters, and the later lookup against document text quietly misses. Nothing fails loudly, which is why this is worth fixing.

The fix is to pass StandardCharsets.UTF_8 explicitly at every one of these read sites. One alternative would be to set file.encoding for the whole JVM, but that leaks into everything else and depends on how the program is launched. Another would be a shared helper that wraps all resource reading. That is tidier, but it is a larger refactor than needed, since each call site already has a charset-taking overload in IOUtils or InputStreamReader. Naming the charset in place keeps each loader's behaviour obvious. The two Javadoc comments that currently promise platform-default decoding have to be updated to say UTF-8, or they become wrong.

Separately, four @WordList fields use literal paths as listReference: friendshipRel, marriageRel, speakerTriggerVerbs and uniqueEntityConstructions. The path for speakerTriggerVerbs even includes a subdirectory. Every other field there uses a constant-style name such as ADEL_TITEL_TXT or LOCATION_TITLE. I'll switch these four to FRIENDSHIP_RELATION_TXT, MARRIAGE_RELATION_TXT, SPEAKER_TRIGGER_VERBS and UNIQUE_ENTITY_CONSTRUCTIONS to match. How listReference is resolved still needs a look. Probably it is looked up by that name among the resolver's path constants. If so, those four constants must exist and carry the old paths, or the lists will fail to load. That has to change alongside this file.

Edge cases. Once UTF-8 is fixed, a file that actually holds Latin-1 bytes will decode invalid sequences to replacement characters instead of plausible-looking letters. That is still wrong, but at least it is consistent across machines. If any resource is not UTF-8 it needs re-encoding. Nothing here strips a byte-order mark, so a BOM-prefixed file would leave a stray character on its first entry. That is worth checking in the resources, not something to handle in this code. The parsing rules themselves stay the same: splitting at the first space, the tab split, "\r" stripping and the six-column polarity check.

The female appellatives and pronoun loaders still read via getClassLoader().getResourceAsStream with literal names like "pronomen.txt". That is a separate inconsistency I'm leaving alone for now.

For tests, I'd want a check that the list loading does not depend on the default charset. One way is to run with file.encoding set to a non-UTF-8 value and assert that a known umlaut-bearing entry from one of the word lists or tabbed lists is present and matches a UTF-8 string literal. There should also be a check that the four renamed word lists load non-empty, to catch a missing or misnamed reference.